Several pager callbacks and helpers across the app use meaningless parameter and local names like arg0, arg1, paramString and q. These make the code hard to read and review. Rename them to descriptive names with no change in behavior.

In BigImagePreview, both OnPageChangeListener implementations take the selected page index as arg0. One uses it to update the "n/total" counter in photoCount. The other also uses it to look up photoList and set the selection state of photoBtn. The name says nothing about what the value is. The same pattern recurs in other pager listeners and adapters in the codebase, for example isViewFromObject(arg0, arg1), showLoading(paramString) and a local named q in a rating handler. So I'm treating this as one naming sweep rather than fixing each file on its own.

I rename arg0 to position, matching the ViewPager callback's meaning, and update every use inside each method body. The logic, the calls on photoList and the text set on photoCount stay exactly as they are. It is a pure rename, so there is nothing new to test. The checks are that it compiles and that the counter and selection behavior match what they were before.